The side-drawer class, along with several other helper classes, carries a javadoc block on the class and on nearly every small public method. Most of these blocks only repeat what the method name and its one-line body already say, such as addView "putting the view in the menu" or setScaleValue "setting how small the screen gets". That makes the code noisier and leaves prose that can drift from the code. The goal is to clear this restating commentary so the code reads on its own, with no change in behaviour.

In this class, ResideMenu, a class-level javadoc explains the drawer: it wraps the activity's window content, shrinks the screen to reveal the menu, closes on a tap or a swipe back, and ignores certain views or disabled directions. Each short public method also has its own block: addView, attachToActivity, setScaleValue, setSwipeDirectionDisable, addIgnoredView and openMenu. Nearly every one of these methods is a single statement or a short guard, and its name already says what it does. The comments add reading weight without adding much understanding. The same pattern runs through the other helper classes being cleaned up alongside this one.

I am deleting these blocks outright rather than rewording them into shorter ones. A reworded comment would still restate the code, and it would still be one more thing to keep in sync. Among the facts the comments carry beyond the names are the direction convention (0 = left, 1 = right) and the meaning of the scale value, where 1 is full size. The class already declares DIRECTION_LEFT as 0, and the opposite constant is probably DIRECTION_RIGHT at 1. Callers should reach for those constants rather than raw ints, so losing the note costs little. The class-level description of how touches flow through dispatchTouchEvent is the one piece of real insight. I still need to check whether the attachToActivity and dispatchTouchEvent code makes that flow obvious enough without it.

Nothing executable changes. No signatures, constants or logic in this file are touched, and the imports stay as they are. The check is simply that the project still compiles and the drawer opens, closes, and honours ignored views and disabled directions exactly as before. No new test is warranted beyond the existing ones.